When the jenjang (education level) picker dialog is shown a second time, its level list keeps the entries from the earlier showing and adds the same levels again, so levels can appear more than once. Each level should appear exactly once, however often the dialog is opened.

The setup code walks organizedDataPilihanJalur, takes the jenjang of each group from its first jalur, and appends it to listJenjang. It then hands that list to listPilihanJenjangAdapter.submitList. listJenjang is probably a fragment field that outlives a single showing. Nothing empties it, so each re-show appends a full second copy of the groups. I will clear listJenjang right before filling it. I am not switching to a fresh local list, because other parts of the fragment probably read listJenjang, for example to map a clicked position back to a level. That still needs a look before I decide either way.

The existing comment says that passing the same instance may make ListAdapter skip a second submit. Once the list is cleared and refilled, it holds the same rows on a re-show, so I will reword the comment to say that. I should also check whether organizedDataPilihanJalur can change between showings. If it can, reusing the same instance could leave stale rows on screen. A test should open the dialog twice with the same data and assert that the adapter's item count equals the number of groups.